The focus-change listeners in the fueling screen work, but they are hard to read. The lambda parameter is called `b`, and the intermediate numbers are called `f`, `f1` and `f2`. Worse, `f1` means the first field in one listener and the third field in the other. Anyone checking the multiply and back-solve arithmetic has to trace every variable to find out which field it belongs to. I want these listeners to read clearly, with names that say what each value is, and with no change at all to how the fields are filled in or rounded.

There are two helpers in FuelingFragment. In the first, field1 has a focus listener that does three things when focus is lost. If field2 has a value, it multiplies field1 by field2 and writes the result into field3. Otherwise, if field3 has a value, it divides field3 by field1 and writes the result into field2. If neither has a value, it clears field2. In the second helper, field3 has a listener that divides field3 by whichever of field1 or field2 is non-empty and writes the quotient into the other one. Both listeners skip the work when any field holds a lone ".". Both format the result as an int when it is whole, and otherwise round it to two decimals.

The logic is fine; the naming is the problem. The boolean from setOnFocusChangeListener is `b`, so `!b` hides the fact that it means "focus was lost". Worse, `f1` is the parsed field1 in the first listener and the parsed field3 in the second. `f` is a product in one place and a quotient in the other. A reader comparing the two listeners could easily assume `f1` always means field1. I'll rename `b` to `hasFocus` to match what Android passes.

In the first listener I'll name each value after the field it corresponds to: `value1`, `value2` and `value3`. In the second listener the input is still `value3`. The output goes to whichever field is chosen as `quotient`, so no field number fits it, and `quotientValue` describes it honestly. I considered pulling the repeated "whole number or two decimals" formatting into a helper. I'm leaving it alone for now, because it would change structure, and I want this to be a pure rename that is easy to review.

No behavior changes. The conditions, the order of the branches, the float arithmetic, the `% 1 == 0` whole-number check and the `Math.round(x * 100) / 100f` rounding all stay exactly as they are. The existing comments' examples also stay: 40 * 2 gives "80", 1.55 * 3 gives 4.65, and 100 / 3 gives "33.33". The lone-"." guard also stays.

The same readability problem shows up in HomeFragment's bindDataFromRealm. There the outer instance is `realm` and the transaction lambda takes `realm1`. I'll give the outer one the name `defaultRealm` so that the transaction parameter can simply be `realm`. All the queries and copyFromRealm calls inside the transaction are updated to match.

Since this is a rename, tests should confirm the outputs are identical to before. After field1 loses focus with 40 and 2, field3 reads "80". With 1.55 and 3, field3 reads "4.65". With field2 empty and field3 at 100, field2 reads "33.33". When field3 loses focus with field1 filled, field2 receives the quotient; with field1 empty, field1 receives it. A lone "." anywhere leaves all fields untouched.